When a chapter exercise session is saved, the time spent uploaded to the server is wrong. Any session of a minute or longer reports only the leftover seconds (0–59). The server should receive the full elapsed time in seconds so study-time records are accurate.

When `spromList` is non-empty, the save path passes `new Date(isTimeOut).getSeconds() + ""` as the duration argument to `EduolGetUtil.SavaUserPapger`. `isTimeOut` is probably the elapsed time in milliseconds. Wrapping it in a `Date` treats it as an instant after the epoch, and `getSeconds()` returns only the seconds-of-minute field of that instant. That value always lies between 0 and 59. So a five-minute-and-three-second session is reported as 3, and a session of exactly one minute is reported as 0. The deprecated `Date` getter is simply the wrong tool for converting a duration.

The fix is to divide `isTimeOut` by 1000 and send that as the string. This keeps the unit in seconds, which is what the current call already intends. Integer division truncates any partial second, which matches the whole-second granularity sent today. Once this changes, `java.util.Date` is no longer used in this class, so its import goes. I should still check that the backend has no hidden 0–59 assumption, and that other callers of `SavaUserPapger` compute the duration the same way. A test should check that 65,000 ms yields "65" rather than "5", and that values under one second yield "0".